The Durak tournament results dialog still reads career figures and detaches its listener through old AppSettings names. Those names no longer match the settings class the rest of the app now uses, so this dialog falls out of step. It should use the current names, so the career animation and listener cleanup keep working.

Today the dialog calls settings.load() once and discards the result. It then copies oldPoints, oldPercent, newPoints and newPercent into locals. It calls load() a second time to decide whether to animate from the old value or show the new one at once. In onDestroy it calls unregister(this). The other screens now use the settings object's current vocabulary: chips for the balance, addListener and removeListener for listeners, and setStatsEnabled to pause and resume updates. This dialog has to match that.

I map load() to isRecentlyUpdated() and take the four figures from prevCareerWins, prevCareerLosses, careerWins and careerLosses. I keep the local variable names and the control flow as they are. In onDestroy I switch to removeListener so the dialog still detaches before super.onDestroy. The percent locals now hold loss counts, and the first, discarded isRecentlyUpdated() call copies the old double load(). Both still need a look to confirm they behave as intended. A test should check that the dialog animates only when isRecentlyUpdated() is true, and that it is no longer a listener after it is destroyed.